The wrapper that turns a plain function into a LiveData observer only accepts functions taking Any?, so typed callbacks such as (String?) -> Unit cannot be wrapped. It should keep the value's type, letting field observers plug in without casts or untyped lambdas.

Today FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>, so onChanged receives Any? and passes it straight on. The new input observers for the request form's start and target fields are (String?) -> Unit. A (String?) -> Unit is not a subtype of (Any?) -> Unit, because function parameters are contravariant, so they cannot be passed in. An Observer<Any?> is also probably awkward to register on a LiveData<String?> without casting. Making the class generic in T, wrapping (T) -> Unit and implementing Observer<T>, fixes both.

Equality and hashCode still delegate to the wrapped function, and FunctionAdapter stays, so two wrappers of the same function still compare equal. Existing untyped call sites probably now infer T from their lambdas, or may need an explicit type argument; they still need a look. A test should check that a typed function observer receives the emitted String and that equality still follows the wrapped function.